The goods-format screen no longer builds against the current easyrecyclerview adapter API. It still calls `addData`, `getData` and `clearData` on the price adapter, and those calls don't match what `RecyclerArrayAdapter` exposes now. The screen should compile again and keep its behaviour as it is. That covers loading the prices passed in for editing, returning the list on save, and merging newly added formats with duplicates removed and the result sorted.

This fragment fills `PriceEntityAdapter` with the incoming `prices` through `addData`. On save it reads the list back through `getData()`. In the add-format callback it appends the new prices, keeps only the first price for each `getGoodFormatStr()?.ids` (a null id counts as a single key), sorts with `PriceIdComparator`, and then calls `clearData()` and `addData(desList)`. The adapter classes now override `onCreateItemViewHolder` and `setData`, and they use `remove`, `allData` and `checkedData`. The list calls in this file are probably out of step with that library surface. I'll switch them to `addAll`, `allData` and `clear`, so this file uses the same vocabulary as the other adapters.

`prices` is probably nullable, so I pass `prices.orEmpty()` to `addAll`. That way a missing list gives an empty adapter and never a crash. In the callback, `list.addAll(it)` mutates whatever `allData` returns. It may be a copy and not the backing list, so I need to check that. Either way the merge holds, because I rebuild the adapter from `desList` afterwards. The save callback also receives `allData`, so the caller may get a snapshot rather than a live list, and that should be confirmed. A test should cover three things: an editing session opened with null prices, a save returning exactly the shown items, and an add that merges duplicate and null ids into one sorted list.